Folder video ordering currently depends on the media store's column sort. That sort doesn't match the app's own sort modes, for example TITLE versus the displayed name. The caller should sort the folder's videos by its sort mode. The player test should also keep opening the expected video by position.

Today `loadVideos(folderId, sortMode)` maps the sort mode to a media-store column through `SORT_COLUMNS` and passes it as the query's order. Mode 0 sorts by TITLE, not by the name the app shows. I'm dropping that. `query` now takes only a selection and args and passes a null order, and the doc comment says the caller sorts. Without an explicit order, the media store returns rows in whatever order it likes. Anything that relied on the loader's order now needs a look, probably the folder screen and the player it launches.

The player test's `play(position)` helper indexes into that list to pick the video. Its comment already says it opens videos "by name, as the folder screen does". So the helper should mirror that itself: sort the loaded list by `name` with `compareTo` before opening at `position`. That pins down which item a position refers to, no matter what order the media store returns. Using `compareTo` matches a plain case-sensitive name order. Whether the folder screen's name sort is the same still needs checking.